The stream setup type is being replaced by a single stream configuration type across the live streaming code. The GStreamer stream manager still takes and stores the old type, so it no longer lines up with the other live stream code. It needs to accept the new configuration type so that connects and restarts keep working.

GStreamManager's connect takes an isSrt flag, a StreamSetup and StreamCredentials. It stops any running pipeline and then remembers those arguments in lastConnect, a Triple used for restart, before it loads the native libraries and starts the pipeline. The rest of the live stream code now passes StreamConfig: LiveStreamManager.connect and reconnect, its currentPipelineConfig, and BaseLiveStreamManager.pushAudioBuffer all use it. With the old type kept here, the callers would no longer fit this manager.

The fix is only a type swap. I change the import, the second type parameter of lastConnect's Triple, and the type of connect's setup parameter, and leave the pipeline logic alone. Keeping the parameter name setup avoids touching the body. Restart still replays lastConnect, so whatever it reads from the config must still exist on StreamConfig. I still need to check that, and to check for other code that builds StreamSetup. A test should connect once, then restart, and check that the same SRT or RTMP choice, config and credentials are used again.